In the forester block's item-dropping code, the local variables that drive the drop are named f, f1, f2 and f3. Readers cannot tell which one is the X, Y or Z offset and which one scales the random velocity without working through the arithmetic. The same drop logic appears in the planter block with the same opaque names. Both should be readable at a glance, with behaviour left exactly as it is.

When the forester block spills its inventory, it picks three random floats in the 0.1–0.9 range to place the items inside the block's space. It then splits each stack into chunks of 10 to 30, with the last chunk cut to what is left. Each chunk becomes an ee entity whose r, s and t fields get a Gaussian value times 0.05, and s gets an extra 0.2 upward push. The three floats are named f, f1 and f2, which hides that they are the X, Y and Z offsets. The 0.05 factor is named f3, which hides that it is the spread of the random velocity. The existing comments partly compensate, but the names should carry the meaning themselves.

I'm renaming them to offsetX, offsetY, offsetZ and spread. This is a pure local rename. The order of the nextFloat and nextGaussian calls, the ranges, the chunking and the 0.2 push all stay the same, so the random sequence and the drop behaviour are identical. I'm not pulling the logic into a shared helper, even though it is duplicated: that would be a structural change, and the planter draws from a local random while the forester uses world.w. I'll apply the same renames in the planter's drop loop so the two stay consistent. No new test is needed beyond confirming that both files compile and that broken blocks still scatter their contents as before.